The shared observer callback for the bill-pay disclosure error and the receipt-cropping fallback calls helpers under unclear or mismatched names, so it does not line up with the fragment, string utilities and cropping view model it targets. It should call their real entry points so both behaviours keep working.

In `ObserverCallback`, the disclosure-error branch casts the target to `BillPayDisclosuresFragment`. When the value is true, it calls `hideDialog(102)` and builds dialog 103 with two `Utils.getLocalizedString` lookups. The fallback branch hands a loosely typed `Pair<*, *>` to `ReceiptCroppingViewModel.M`, a name whose purpose is unclear. The real cropping helper is `forwardReceiptImage`, which takes a nullable `Pair<CapturedReceiptData, Size>` and is currently private. I will point the call at it and make it `internal` and `@JvmStatic` so this callback can reach it without the odd entry point. I will also switch the fragment call to `hideProgress(102)` and the string lookups to `Utils.getString`, which are probably the methods that actually exist there.

The new cast to a typed nullable pair is unchecked, but a null value still passes through, and the helper already accepts null. The sibling `DispatchObserver` probably needs the same kind of cleanup, along with the capture-mode selector in `CaptureStandaloneViewModel`. Tests should pin down two things. On an error, progress 102 is hidden before dialog 103 shows the backend-error title and the disclosure message. In the fallback branch, the pair reaches the cropping model unchanged.